MessageHandler depends on an internal class from the Firebase messaging library as its base and calls an accessor on MessengerClient with an unclear name. This ties it to internals that can change without notice and makes it hard to read. It should rely only on the platform's handler type, with clear names.

MessageHandler currently extends zze from the firebase_messaging internal package. It passes the looper to that class's constructor and sends each message to MessengerClient through access$2900. The field holding the client is named service, though it is a MessengerClient. All the class does is forward messages to the client on the looper's thread, so android.os.Handler, which takes a Looper in its constructor, is the natural base. There seems to be no reason to keep the internal class, whose behaviour I cannot be sure of beyond that constructor.

I am renaming the field and constructor parameter to client and calling a static MessengerClient.onMessage(client, message) in place of the accessor. MessengerClient therefore has to expose onMessage with that signature, and any callers of access$2900 still need a look. A test should check that a message posted to the handler reaches MessengerClient on handlerLooper's thread, not the sender's.